A task put on the delay queue through DelayQueueManager.put cannot be withdrawn before it runs, because the caller never gets a handle to it. Callers need to be able to cancel a scheduled timeout, for example when the awaited event arrives early, so put must give back something that can be cancelled.

Today put converts the delay to milliseconds, wraps the Runnable in a new DelayTask, puts it on delayQueue and returns void. That DelayTask exists only inside put. removeTask is probably meant for cancellation, but it needs the exact object that is in the queue, and no caller holds it. The smallest fix is to have put return that DelayTask. An identifier-based registry would be the alternative, but it adds bookkeeping the queue does not need. Returning the object keeps existing call sites compiling, since they can ignore the result.

Edge cases: removing a task that has not yet run should succeed, and removing one that already fired should return false. Callers such as timeout triggers still need a look to see if they should keep the handle. A test should pin down that a removed task never runs, that a due task runs on the pool's thread after its delay, and that removeTask on a task that already ran returns false.